The folder note model calls its timestamp field `dateTime`, while the rest of the folder code treats the value as the note's date (epoch milliseconds stored as text). The field should be called `date` everywhere it is used, so code reads consistently. Existing backup files must still work.

In the folder list adapter, `onBindViewHolder` parses `folders.get(position).dateTime` as a long and formats it as "dd-MM-yyyy". The filter copies each matching entry field by field into a new `FolderNote`, including `dateTime`. Renaming the field on `FolderNote` to `date` means both spots in this adapter must read and copy `date` instead, or the build breaks. The rename is purely a name change: the parsing, the format string and the rest of the filter copy stay as they are.

Every other place that sets or reads the field needs the same change: `FolderListActivity`, `MoveNoteListener`, `AlarmBroadcastReceiver`, `NoteBackupActivity` and the JSON writer in `AppHelper`. In the writer I rename only the Java field and keep the JSON key "dateTime", so backups already written stay compatible. The backup reader probably needs a look to confirm it still reads that key. A test should check that a filtered list keeps `date` and that a backup round trip keeps the date value.